The episode list adapter still carries dead local variables. Some are assigned and never read, like a copy of the app's exiting flag, the divider width and a history tag that only feeds a single log call. Other files show the same clutter. It makes the code harder to read and draws unused-variable warnings. This should be tidied up with no change in behaviour, including what gets logged.

In EpisodeAdapter the back-key handler and the history-matching loop each read AppUtils.exiting into a local deskEvent and then never use it. The bind method reads params.width into dviderWidth and never uses it either. It also copies HistoryManager.tag into a local tag whose only use is one Log.i call inside the traversal. I'll delete the unused reads and pass HistoryManager.tag straight to Log.i. Reading these static fields into locals has no visible side effect, so nothing observable changes.

The layout params lookup and the bare StringLookup.lookup("") calls stay. params is still in scope, and I'd rather not reason about whether lookup does anything beyond returning a value. Other files have the same pattern: tag copies in KeyNavAdapter and SubtitleAdapter, and unread reads of Config.configName, Defaults.text, Constants.TAG and Spark.mode. So those fields and locals come out together where nothing else reads them. I still need to search the project to confirm that before removing each field. No new test is really needed. The build plus a check that the log tag on the history match is unchanged is enough.